The share panel and its result handling still depend on the old share-manager types: the nested share-type and share-from enums, the old listener registry and result-listener interface, and the old user task manager. The rest of the share code now uses one set of share-target and share-origin types, a shared listener contract and the newer task system, so this class no longer fits with it. The panel should work against that common share layer and task system while behaving exactly as before: same buttons, same visibility rules, same toasts and the same share-task credit for logged-in users.

Today the panel takes a GameMasterShareManager.ShareFrom when it is built and uses it to decide which buttons show. Sina is hidden for SHARE_FROM_INVITE or the legacy UI, and the browser button shows only for invites. toShareType maps each view id to a GameMasterShareManager.ShareType and returns null for unknown ids, so those taps are dropped. BaseShareListener implements ShareResultListener. Its onShareResult starts the main activity if needed, unregisters itself from ShareListenerRegistry before the switch, and shows a toast for codes 0 to 3. On success, a logged-in user gets UserTaskManager.completeTask with an anonymous provider that builds a TaskRecordResult from getActivity(). Everyone else gets a thank-you toast.

The need comes from the consolidation. GameMasterShareManager is reduced to a small top-game-share helper and no longer holds the type enums. Other screens such as FragmentShareMenu, ActivityUseAchieveShare and QqShareHelper already switch to ShareTarget. This class has to follow or it stops compiling. The enum constants this file used are already in SHARE_TO_* form, so the switch to ShareTarget and ShareOrigin maps one to one. I still need to confirm that ShareTarget has SHARE_CANCEL and SHARE_TO_BROWSER and that ShareOrigin has SHARE_FROM_INVITE. getTaskName keeps its rule: only SHARE_TO_FRIENDS maps to "moments", everything else goes to "defaultPoints".

For the listener, the new ShareListener contract calls onShared. I could rename the existing method, but subclasses probably override or call onShareResult. So I keep onShareResult as the public method holding the logic and have onShared just forward to it. That leaves subclasses untouched. The self-removal moves to ShareNotifier.getInstance().removeListener(this), and it still happens before the switch. A code outside 0 to 3 still removes the listener, shows no toast, and still starts the main activity. The switch keeps literal codes. ShareListener exposes RESULT_SUCCESS and RESULT_CANCEL, and I still need to check that they match 0 and 1 as the comment here assumes.

For the task credit, TaskManager.getInstance().accomplishTasks(TaskBrief.ACTION_SHARE, productId, factory) replaces completeTask. Its factory appears to take a single method, so a lambda building TaskManager.AccomplishDialogCallback from getActivity() and the record replaces the anonymous provider and its helper method. One subtlety needs care. getActivity() is still evaluated only when the task manager invokes the factory, not at share time. I keep the comment saying the activity must still be usable then, because a lambda hides that timing as easily as the old class did.

Other code has to move with this. Every caller of createView now passes a ShareOrigin. Every ShareCallback implementation receives a ShareTarget. Whatever registers a BaseShareListener must register it with ShareNotifier, not the old registry, or it never gets a result and the removal does nothing. Subclasses of BaseShareListener need checking for ShareResultListener or ShareType in their signatures. Callers of the old UserTaskManager share task probably need the same migration.

A test should pin down several things. A result of 0 for a logged-in user triggers accomplishTasks with ACTION_SHARE and "moments" for SHARE_TO_FRIENDS, and "defaultPoints" for other targets such as SHARE_TO_QQ. A logged-out user sees only the two toasts. The listener is removed from ShareNotifier for every code, including one outside 0 to 3, and onShared behaves the same as calling onShareResult directly. It should also check the id-to-target mapping for all seven buttons, the Sina and browser visibility rules for invite versus other origins, and that an unknown id yields no callback.